The profile test borrows the JPEG maker from another test class, MeJobsTest, and the topic tests keep their own copies of fragment, list-count, drag and started-intent helpers. Test helpers should live in one shared place, so any job test can make photos or drag lists without reaching into another test class.

Right now MeJobsProfileTest calls MeJobsTest.jpeg to write the fake camera photo at __tmp_avatar.jpg before it returns RESULT_OK from the camera intent. That ties one test class to another's static method. TopicJobsBase meanwhile holds fragment, count, drag and started as package-private statics, even though other job tests would use them too. The clean home is AppRunner, which every job test probably extends, so I move these helpers there as protected statics. The MeJobsTest copy goes away. TopicJobsBase loses its duplicates but keeps its own gallery-photo helper for now.

In the profile test, that means calling jpeg unqualified, which resolves through the AppRunner inheritance, provided MeJobsBase extends it, which I still need to confirm. The android.view.View import here is unused and can go. The shared jpeg masks random values to 24 bits and asserts that ImageIO.write succeeded, so a missing writer fails loudly. The avatar test should still see "上传成功!" and a headPhoto coming back.